The create/edit customer form shows every field the server returns, including ones the server marks as hidden. Hidden fields should be left off the form. The two client-side fields, 归属座席 (customer_belongs) and 附件 (attachment), must stay visible and keep being filled when editing.

Today the presenter takes the server's field list and appends two CustomerFieldBean entries of its own: customer_belongs, whose editable flag follows isFromSea, and attachment. Both are marked is_system so that organizeBasicData fills them by name when editing. The form is about to filter out beans that carry the server's hidden flag. These two beans are built locally and never come through that path, so whatever the bean's default for hidden is, it decides whether they survive. I don't want them to depend on that default, so I'll set hidden = false on both explicitly and update the comment to say why.

Another option is to special-case these names inside the filter. That would couple the filter to two magic strings and would break silently if another local field is added later. Declaring visibility on the bean keeps the rule in one place.

The filtering itself and the bean property change elsewhere, and I still need to check the default there. A test should check three things. Server fields flagged hidden are excluded. Both local fields are still present in create and edit modes. customer_belongs still follows isFromSea for editability.